The artist screen's page-change listener still reaches the pager through the old static accessor name on ArtistActivity. The activities are moving to a common naming for the pager accessor. This listener has to follow so it keeps compiling, and so it still widens the offscreen page limit once paging settles.

Right now onPageStateChanged handles state 0 and state 2 the same way. It fetches the pager from ArtistActivity, sets the offscreen page limit to 3 and clears the page-change listener, so this runs only once. State 1 does nothing. The only thing that breaks is the accessor name, getPager, which is being renamed to getViewPager on ArtistActivity. AlbumPageChangeListener and AlbumActivity get the same rename.

I'm only swapping the call sites. I'm not touching behaviour. The two branches are duplicates and could be merged into one condition, but that is a separate cleanup. VideoPlayerActivity keeps its getPager name, so this is not a global rename. Other callers of ArtistActivity's old accessor still need a look.

A test should pin down two things. After a state 0 or state 2 callback, the pager's offscreen limit is 3 and no listener is attached. A state 1 callback leaves both unchanged.